Method names on the box-info side no longer say what they ask the server for. The fetchBoxTime call that DelayThread makes after its short wait should be named for the time command it requests. That way it lines up with the clearer names now used across the API client.

DelayThread waits about 500 ms inside a synchronized wait, then calls owner.fetchBoxTime on its own background thread. An interrupt only cuts the wait short, and the call still happens exactly once. The API client is getting descriptive names in the same sweep. Its request and listener types become Volley's Request, Listener and ErrorListener, and fetchCommands becomes requestSetTimeCommand. In that light, "fetchBoxTime" hides that the method asks for a time command, so BoxInfoFragment's method becomes requestTimeCommand.

This is a pure rename. The timing, the swallowed InterruptedException and the single call all stay as they are. I update the class Javadoc and the inline comment so they name the new method. The method in BoxInfoFragment has to be renamed to match, and any other callers of fetchBoxTime still need a look. The compiler will catch any I miss. No behaviour test is needed beyond a build, though an existing test that the call fires once after an interrupt should still pass.